The editor activities are full of `@SuppressLint("WrongConstant")` annotations and bare magic numbers such as SDK level checks written as raw integers. The suppressions hide lint warnings instead of fixing them, and some are stuck on constructors or methods where they serve no purpose. I want the grid screen cleaned up so lint can check constant usage again and the version check reads clearly.

In mGridActivity, `@SuppressLint("WrongConstant")` sits in three places. One is on the ImageAdapter constructor, which only calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. One is on the grid's `onItemClick`. One is detached above `onOptionsItemSelected`, separated by a blank line. None of them appears to guard a real raw-constant call, at least not in the code I'm touching. They just silence lint across whole methods. The action bar elevation check compares `Build.VERSION.SDK_INT >= 21`. I'll replace that with `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold and reads as intent. Behaviour doesn't change.

I'm removing the annotations rather than narrowing them, because the aim is to let lint flag any wrong constant that is still there. If lint then complains inside `onItemClick` or `onOptionsItemSelected`, the fix is to use the named constant (for example `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of a raw flag value), not to add the suppression back. I still need to check those method bodies for remaining raw ints. Once no suppressions are left, the `android.annotation.SuppressLint` import is unused and goes too. The same cleanup runs through the other editor activities, and the raw toast, gravity, Exif and intent-flag values there become named constants. There is nothing behavioural to unit test. The check is a lint run that shows no WrongConstant warnings and a build with no unused imports.